The signal package still refers to SDK types and methods by opaque short names such as cj2, kj2, o11, vn1, hm1 and s_2, calling b() and a(). Readers can't tell what ProviderWrapper produces or how it relates to the reporting client. These references should use descriptive names throughout so the code can be understood and maintained, with behaviour left unchanged.

ProviderWrapper implements cj2 and holds a kj2 source and an int kind. Its b() method casts the source's b() value. When kind is 0, it casts to o11 and wraps the result in s_2. Any other kind is cast to vn1 and wrapped in hm1. None of these names says anything. The companion classes are being moved at the same time: ActionReporter now reports through EventReportingClient.report, and SignalJsonBuilder implements AsyncFunction.apply. So this class needs to follow along, using Provider/get, ValueSource, HeldValue with ValueHolder, and EventReportingClient with ClientHolder. Otherwise it won't compile against the renamed adsdk types.

The job is only renaming. The kind check stays exactly as it is, zero against everything else, so a negative kind or any other nonzero value still takes the ValueHolder branch. The comment describing the two branches should be reworded with the new names. The other classes implementing or calling Provider/ValueSource probably need a look so the interface method is get everywhere. The test providerWrapperWrapsByKind should check that kind 0 gives a ClientHolder around the source's client and a nonzero kind gives a ValueHolder.